The rate price formatter in the main screen reducer package still depends directly on the Kotlin standard library and on Timber: their null checks, lazy holders, property references, collection helpers and logger. The rest of the module, including the state update coroutine and the host fragment, is moving off those libraries onto the project's own runtime helpers. This file has to follow, so the module compiles and runs against one set of helpers. Nothing a user sees should change: price text, destination text, the clarification override and the debug logging must all behave as they do now.

RatePriceFormatter does four things. It keeps two delegated dependencies, stringProvider and rateExtraOptionsHolder, and reads them through AppContext.getValue with entries from the static delegatedProperties array. It builds three lazy values in the constructor: optionNames, priceIncreaseValues and extras. It formats destination text from a list of Address objects. It maps price increase values through a map and logs each lookup. All of this is currently typed against kotlin.reflect.KProperty, kotlin.Lazy and LazyKt, Intrinsics.checkNotNullParameter, CollectionsKt.firstOrNull and Timber.Forest. The array entries are already built with p and D_2, which are not Kotlin types, so the file is a mix of both worlds.

The reason for the work is that the other files in this package are dropping these imports. StateUpdateCoroutine now extends j_2 and uses d_2 continuations, and HostFragment holds its view models as G3.t_2 instead of Lazy. Whatever AppContext.getValue and the lazy factory calls expect must match across the module, so this file has to use the same helpers. I will map each one directly. KProperty becomes U7.e_2. Lazy becomes z7.n_2, built by l9.d_2.l. The parameter check becomes N7.k_2.f. firstOrNull becomes A7.m_2.q0. The logger becomes M8.b_2, obtained from M8.d_2.a, with l for the tag and a for the debug message. I also need an explicit import of N7.p, because the first array entry is built with it.

I won't add a wrapper that adapts the Kotlin types to the project ones. That would keep two parallel abstractions alive in a file that only needs one. The direct mapping keeps the file's structure intact, so the constructor, getPriceText and getStringProvider read the same as before. The rest of the file is beyond this work, including the unqualified D_2 in the array initializer. I'll still check that it resolves to the same type as before.

The easiest mistake is argument order. checkNotNullParameter takes the value and then the name, while k_2.f takes the name and then the value. If I swap them, the error message will carry the wrong text, or the check will run on a string literal that is never null. Each of the four call sites has to keep its own label: "stringProvider", "rateExtraOptionsHolder", "destinationPoints" and "rates". The order of delegatedProperties also has to stay fixed, because getPriceText reads index 1 for the extra options holder and getStringProvider reads index 0. The constructor must still pass `this` only to the ProvidersFactory that backs optionNames. ServiceFactory 15 and 16 take no formatter.

Behaviour should not change anywhere. getDestinationText still returns null for an empty list. With one point it formats the first address title, or an empty string if there is none. With more than one point it still formats only the first title, and I'm leaving that as it is. The price increase lookup still passes unmapped values through unchanged and logs under the "UiStateManagerUtil" tag. I should check that M8.b_2's l and a really mean tag and debug, not some other level. I should also check that q0 returns the first element of a non-empty list, because the branches that call it rely on that.

Tests should cover these points. Constructing the formatter with a null dependency should fail and name the right parameter. getDestinationText should return null for an empty list, the title for a single point, and only the first title for several points. A value missing from the price increase map should come back unchanged. getPriceText should return the clarify-details text when clarification is required and ignoreClarification is false, and skip that check when ignoreClarification is true. The lazy factories probably run at most once, and a test that calls the accessors twice would confirm it.